When the server fails during a password change, the user currently gets no clear signal that it failed. The change-password screen, like the other settings calls, should show a "Server Error" alert whenever the request fails. That way users know their change did not take effect.

Several of the API tasks, such as NotificationApi, GetNotificationApi and GetPrivacyApi, catch any failure and leave result as "". onPostExecute then only dismisses the progress dialog, or skips the empty result, so a failed save looks the same as a successful one. I am making the empty-result path call CommonUtils.showDialog with "Server Error" and the app name. For the change-password screen, I need to check that its task takes the same path. I would rather report the failure in onPostExecute than surface the exception in doInBackground, because the UI work belongs on the main thread and the "" sentinel already marks the failure.

For SettingsTest, I'll mark "ChangePassword" as failing in ApiServer.failing. Then I submit ChangePasswordActivity with a matching new password and wait for an alert dialog whose message is exactly "Server Error". The failing entry has to be removed in a finally block so the stub does not leak into other tests.